The device manager config manager no longer fits its dependencies. It takes its JSON parser under an unclear type `k_2`, and it builds the config request from session and client-id values. It should use Gson and send the same agency, installation, version and token values as the capture and view config managers, so device manager config loads again.

Today `DeviceManagerConfigManager` takes its parser as `fa.k_2` and hands it to `MobileConfigManager`. `createCall` calls `getDeviceManagerConfig` inside `with(mobileConfigService)` using named arguments. It takes the client id from `settings.getClientId()`, the token from `session.getToken(LoginFlow.CookieSession)` and the agency from `session.agency`. The service now probably exposes an `authManager` instead of `session`, and identifies the install rather than the client. So the current code no longer matches it.

I'll inject `com.google.gson.Gson`. I'll pass the arguments by position in the order agency id, installation id, app version code, cookie-session token. The named parameters probably don't match the endpoint's current signature, so the order has to be checked against the service method. A missing agency must still send an empty string. `CaptureConfigManager` and `ViewConfigManager` get the same treatment so all three managers keep one request shape. A test should check the argument order, the installation id, the empty agency fallback and the `LoginFlow.CookieSession` token.